When a video clip with sound is in a collage, the sound can go missing after the project releases its resources. One case is the export, where the project frees everything before the recording starts. The audio part keeps handing back a decoder that has already been released, so playback and the exported mp4 can lose the clip's audio. After a release, the clip's sound should work again, both in playback and for its full length in exports.

Right now AudioMediaPart gets its decoder from MediaSourcePool in createMediaObject. getAudioStream then just casts getMediaObject() to AudioSource2. release() removes that source from AudioDecodeExecutor if it was mixed and hands it back to the pool, but the part still points at it. The next user, such as the export pass that runs after the project frees everything, gets a released AudioSource2. I keep my own `stream` field, set in createMediaObject. getAudioStream hands it back unless it is null or isReleased(). In that case, if there is a media path, it gets a fresh one from the pool. A new decoder has none of the old settings and has not been added to the mixer. So I clear `mixed`, call applyVolume(), and call setSpeed(speed) again so volume, speed and mix state match the part. I override getMediaObject to go through getAudioStream, so callers of the base class also get the new source. release() must use the field directly rather than the getter, or it would get a new decoder just to free it, and it sets `stream` to null afterwards.

With a null media path, the getter still returns null. Tests should check that the video cell's audio part is collected by SyncPartCollector on the audio clock. They should check that its play time moves forward during playback. After an export, the recorder's audio pts should cover the whole clip, about 900_000 µs for the one-second case.